The shared test base for the app's Robolectric tests has two gaps. The first is the image loader. It is one static object, but each test's app starts it again with its own cache folder, so later tests inherit state from earlier ones. The second is that a failure thrown inside a page bridge call made from a background thread is lost instead of failing the test. The chat tests now show pictures, so both gaps matter.

Today fromPage runs the call on a new Thread and joins it. Anything the call throws ends that thread's run, but the exception never reaches the test thread, so the test can pass while a bridge call actually blew up. The fix is to catch Throwable inside the thread, store it, and rethrow it after join() on the test thread. I keep the separate thread because the point is to call the bridge off the main looper the way a WebView does, so running the call inline is not an option. I need a local var captured by the lambda, and then `thrown?.let { throw it }`.

For the image loader, ImageLoader.getInstance() is a process-wide singleton. The chat screen now calls displayImage for picture messages, so the loader matters to the new picture test. Each test boots a fresh app that initialises it with its own cache directory. Probably a second init on an already-initialised instance keeps the old configuration, pointing at a previous test's folder. An @After in AppTest that calls destroy() resets it for every subclass without touching production code. A test should pin down that a picture sent in one test displays in the conversation, and that a bridge call which throws fails the test.